The TV profile-create screen still reaches for the old glass API: it passes `LocalDensity` into `tvGlass` and uses `TvGlassStyles.Thin` and `TvColors.BrandRed`. Other TV screens are moving to a single haze-backed blur shared through one composition local, with lower-camel-case style and colour names. Until this screen follows, it probably won't compile against the new theme API, and its card won't blur the same backdrop as the rest of the app. It should look and behave the same, with the card blurring the shared backdrop.

Right now the profile-create card reads `LocalDensity.current` into a `density` value and hands it to `tvGlass` together with `TvGlassStyles.Thin` and the card shape. The kids-profile switch track and the create button background use `TvColors.BrandRed`. On the button, the background is full brand red when focused, 0.85 alpha when not, and faint white when `canSave` is false. The sibling TV screens are switching to `LocalHazeState.current` as the first argument to `tvGlass`, and to `TvGlassStyles.thin`/`regular`/`ultraThin`. So the theme API has probably moved to a haze state and renamed its members, and this screen is one of the callers left behind.

The fix is to replace the density local with `hazeState = LocalHazeState.current`, pass that to `tvGlass`, and switch to `TvGlassStyles.thin` and `TvColors.brandRed`. That keeps the same thin style, the same shape and the same focus/alpha logic. I won't keep density around for some local blur: the point is that every glass surface samples the one haze source shared through `LocalHazeState`. On the auth screen that source is the backdrop box. Once `LocalDensity` is gone, nothing else in this screen seems to need it, but I should check before dropping the import. Other screens treat the haze state as nullable, so `tvGlass` probably needs to handle a null state. I should confirm this screen still renders a usable card when no source is provided.

Every other use of the old `BrandRed`/`Thin` names and of any renamed `tvClickable` parameter needs sweeping across the remaining TV files. A compile check catches most of it. Beyond that, a screenshot or UI test should pin the card's glass appearance, the switch's checked track colour, and the create button's three background states.